When a profile is saved while sex or marriage is shown as 未知, the success handler overwrites the cached UserInfo. It sets sex to 0 (female) and marriage to 1 (married). Saving an unrelated edit then silently invents values. Unknown fields should stay unknown in the cache after a save.

After a successful save, the response handler copies the displayed labels back into the cached userInfo. Sex is set to 1 when textSex reads 男 and to 0 in every other case. Marriage is set to 0 when textMarriage reads 未婚 and to 1 in every other case. A profile whose cached sex or marriage displays as 未知 therefore comes back as female and married. The comment states this collapse outright. The cause is the bare else branches. I'll turn them into explicit checks for 女 and 已婚, so any other label leaves the cached value alone. The cached value is what produced 未知 in the first place, so keeping it is the faithful choice. Mapping 未知 to some constant would guess at which raw value means unknown.

marriageId is read from userInfo right afterwards, so it now keeps the old value for unknown marriages, which seems right. I'll update the comment. A test should seed sex and marriage as -1, check that both show 未知, save, wait for the 修改成功 toast, and assert that the cached values are still -1.